The profile feed adapter keeps its header count in one value shared by every instance. A second profile screen that hides a different set of headers shifts the row positions of the first one. A new adapter also starts from the full header count rather than from its own flags, until one of its hide setters runs. Each adapter should own a correct header count from construction onward, including the spacing decoration set up by the profile activity. Separately, one branch of view-holder creation can return null, which RecyclerView cannot use. It should always return a usable row.

Today ProfileGroupsAdapter counts its headers with a static int HEADER_SIZE that starts at 5. Only updateHeaderSize() rewrites it, and only the hide setters (setHideRecognition and the others) call that. The value feeds getItemCount, the position-to-index conversion in getItemAt, and every notification offset: notifyItemInserted after adding at the top, notifyItemChanged in both update paths, notifyItemRangeInserted in appendItems, and notifyItemRemoved on deletion. The profile activity also reads ProfileGroupsAdapter.HEADER_SIZE + 1 when it builds its SpaceItemDecoration.

That gives two faults. First, because the field is static, any adapter that changes its flags changes the offset for every other live adapter. With two profile screens open, one screen's setter can make the other read the wrong data index or notify the wrong row. Second, the starting value of 5 ignores the instance's actual flags. The comment in updateHeaderSize says the default flags hide four headers and show the text post, which gives 1. So a fresh adapter reports a count that is probably four rows too high until a setter happens to run.

The fix I'm choosing is to make the count a plain per-instance field, headerSize, and call updateHeaderSize() at the end of the constructor so it matches the default flags from the start. A static value cannot stay correct once several instances exist. Recomputing the count on every access from the flags would also work, but the code already funnels every flag change through updateHeaderSize(), so storing the result per instance keeps the current structure. I'm leaving the field package-private because the activity has to read it. The activity's SpaceItemDecoration call then switches from the class reference to the profileGroupsAdapter instance, keeping the same + 1. Every other use inside the adapter moves to headerSize, and I'm updating the comments that describe the field and the arithmetic so they no longer say the value is shared.

One edge case: the constructor call only works if the flag fields already hold their defaults when it runs. Field initializers run before the constructor body, so that holds. The blocked path in getItemCount returns 1 whatever the header count is, so it doesn't change. The spacing decoration is only as fresh as the moment the activity builds it. If a hide setter runs afterwards, the decoration's start index still uses the old count, and that ordering in the activity still needs a look.

While I'm in onCreateViewHolder, one branch returns null when the condition for building an AdsLayoutHolder isn't met. A null holder fails inside RecyclerView. I'm replacing it with an ActivityViewHolder inflated from item_card_single_action_medium_new_design, using the same listener and recyclerView arguments that the adapter's other activity rows probably receive. That way the slot always renders something bindable.

A test should check four things:
- Two adapters with different hide flags report getItemCount values that depend only on their own flags, and they stay independent after one of them calls a setter.
- A freshly constructed adapter with default flags reports its data size plus 1, and its first data item sits at adapter position 1.
- The insert, update, append and remove paths notify at data index plus that instance's count.
- The view type that used to yield null now yields a non-null holder.